The network beans, including NativeTcpInfo, still import JsonArray from a com.briraren.google.gson package. The rest of the harvest payload code uses the standard Gson library. These beans should also build their JSON arrays with standard Gson, so that every bean works against one JSON type.

NativeTcpInfo extends HarvestBean. Both its import and the fully qualified return type of asJsonArray() point at com.briraren.google.gson.JsonArray. HarvestBean declares asJsonArray() with com.google.gson.JsonArray, and asJson() returns that result as a Gson JsonElement. With mismatched types the override probably cannot compile. Even if it did, NativeTcpInfo's arrays could not be nested inside the Gson arrays the other beans build. The fix is to swap the package on the import and on the qualified return type. The body keeps using JsonArray through the import, so it needs no edits.

NativeSocketInfo has the same two references and needs the same change. I still need to search the project for any leftover com.briraren.google.gson usages and check that the build has standard Gson on its classpath. A test should serialize NativeTcpInfo and check that the top-level array and its state sub-array come out in the same order and with the same contents as before.